The complete-data registration screen still reads the logged-in user id from the application object, while the rest of the request already takes it from the user session. The screen should use the session everywhere. That way the account side relies on one source of identity and no longer depends on the application class.

Right now `register` builds the `resetPasswordByMobile` call from two sources. The user id and sign come from `UserSession.getUserId()` and `UserSession.computeSign()`. The final argument, which gets passed to `KeyboardUtils.encrypt`, is built from `CBApplication.getLoginUserId()` followed by the plain password. If those two ids ever differ, the value passed to `encrypt` no longer matches the user id sent in the same request. It also keeps an import of `CBApplication` alive for this one call.

The binding and complete-data screens are moving off `CBApplication` onto `UserSession` for the user flag, user info and id. So I'll build the argument from `UserSession.getUserId() + password` and drop the import. I'm not adding a helper, because the concatenation is one line. I'd still check that `UserSession.getUserId()` returns the same string the login id did for a signed-in user. A test should pin that the value passed to `KeyboardUtils.encrypt` is built from the session's user id plus the entered password.